Opening a daily record from a chat message, or from the daily/edit route, has no screen to land on. Users need the record form for the chosen kind to open: for an existing record when an id is given, for a new one when it is not. It should come pre-filled with the text taken from the chat message, and saving should return to where they came from. Right now they cannot capture a record straight from a conversation.

CategoryListScreen already navigates to "daily/edit/${it.type}?id=${it.id}" and hands the interactor on cast to DailyLifeViewModel, but nothing in this object draws that destination. I am adding an entry point that takes the record kind, id, seed text, chat and message, plus the NavController and interactor. It shows DailyRecordEditor with popBackStack as the on-save action, so saving leaves the route. The same cast to DailyLifeViewModel applies here, so the route only works when the interactor really is that view model, as in the list screen. The method takes the Composer and the changed mask itself. It opens a restart group with the fixed key -1036531530, runs the editor body and closes the group. It then gives updateScope a SettingsLaunchAction2 holding the same arguments, so recomposition re-enters with unchanged inputs. The editor body is called with 0 for changed, so it always recomposes fully.

Two things still need a look. The message value goes to SettingsLaunchAction2 but not to DailyRecordEditor, so I should check whether the editor needs it. I also need to confirm how an empty id is treated, since that case should mean a new record. SettingsLaunchAction, SettingsLaunchAction2 and the route registration live elsewhere and must match this signature. A test should cover three cases: navigating to daily/edit with and without an id shows the right form seeded with the text, saving pops the back stack, and recomposition restores the same editor.